The bill management detail screen crashes when the detail query comes back with no rows. The header fields are read from the first row, and an empty or null page has none. The screen should open without crashing and show an empty list instead.

Right now onQueryBillManagementDetailSuccess takes data.rootArray and reads rootArray[0] right away to fill the header views, starting with tv_order from checkNo. The existing comment already admits this needs at least one row, and indexing an empty list throws. A null rootArray would probably fail too. So any query that matches nothing brings the screen down.

I plan to add a guard at the top. If rootArray is null or empty, I hand it to detailAdapter.setNewData so the list clears, then return early. That leaves the header fields as they were instead of writing placeholders. I could instead blank each header view, but the method fills several of them, and I'd have to invent default text for each one. I'm not sure how setNewData treats a null list, so that adapter call needs a check. I'll also reword the comment to match the new behavior. A test should send an empty page and a null rootArray, then check there's no crash and the list is empty. A non-empty page should still fill the header and the list as it does now.